In the well inspector, the well selection label is truncated with an ellipsis even when it already fits the maximum length exactly. A string of exactly the limit gets its tail replaced by "..." for no reason and loses information. Only strings longer than the limit should be shortened.

Right now setWellSelect joins sWellSelectHeader and the value, then checks whether the length is greater than or equal to iMaxWellSelectLength. If so, it keeps the first iMaxWellSelectLength minus sEllipsis.length() characters and appends sEllipsis. The result is never longer than the limit, which is correct. But a string whose length equals the limit already fits, and it still loses its last characters to the ellipsis. The comment repeats the same off-by-one by saying "50 characters or more." The fix is to make the comparison strict and correct the comment to say "longer than." I prefer this to changing the cutoff arithmetic, because that arithmetic is correct for strings that really are too long.

A test should pin down three cases. A selection string exactly at iMaxWellSelectLength comes back unchanged. One character over gives exactly iMaxWellSelectLength characters ending in the ellipsis. Anything shorter passes through untouched.